The Javadoc comments in PickPetTest begin with "Job 78", a label that means nothing to someone reading the code. Other files may carry the same prefix. The comments should describe only what each test checks. That keeps the tests readable and keeps them from going stale when that label no longer means anything.

PickPetTest has a class-level Javadoc and a Javadoc on youTabPickOpensThatPet, and both open with a "Job 78" prefix. The rest of each comment already says what is tested. The class comment covers editing a to-do, where the pet field opens the picker sheet and picking Miso makes Miso the to-do's selected pet. The method comment covers the You tab, where "send records" asks which pet through PetSelectionSheet and picking Miso opens Miso's profile. The prefix adds no meaning, so I drop it, keep the remaining wording, and capitalise the new first word.

I am not rewording the descriptions, because they are already accurate. I am only removing the prefix. This touches comments only, so test behaviour and imports do not change, and no new test is needed. The existing tests should still compile and pass. Other test files probably have similar prefixes, so I will search the project for "Job " in comments and clean those up the same way.